The shared helpers (IdGenerator, Logger2, RtcConfig, JsonUtils, HttpRequest and others) live in a package called `JsonUtil`, although most of them have nothing to do with JSON. The name misleads anyone looking for utilities. They should sit under a generic `util` package so the codebase reads sensibly.

This engine file imports IdGenerator, Logger2 and RtcConfig from `com.qiniu.droid.rtc.JsonUtil`. That package holds the project's general helpers: logging, ID generation, configuration, HTTP requests, GL utilities, hashing, feature flags and file utilities, as well as JSON. The name describes only a small part of what is in it. I am moving the whole package to `com.qiniu.droid.rtc.util` instead of splitting out a separate JSON package, because the classes belong together as shared helpers and one rename keeps the change mechanical.

Every consumer has to switch its import at the same time, or compilation breaks. That covers engine, capture, signal, qos, renderer, model and the root package. Here only the three import lines change, and nothing else in this file is affected. The file log helper also needs its PandoraManager calls updated to `readLog` and `getUrl`, so those names need checking in PandoraManager. After the move, a clean build and a search for any remaining `JsonUtil` references, including reflection, ProGuard rules and tests, should confirm nothing still points at the old package.